The binding classes, MapLevelItemBinding among them, take their binding component as androidx.databinding.f_2. That name is unclear and does not match the data binding library's DataBindingComponent type. The constructors should use the library's real component type. That way the bindings read clearly and line up with ViewDataBinding.mapBindings and the superclass constructors.

Right now MapLevelItemBinding imports androidx.databinding.f_2 and uses it for the bindingComponent parameter in both its public and private constructors. The public constructor passes that value to ViewDataBinding.mapBindings with 6 slots and viewIdToIndex. It then forwards it to the private constructor, which passes it to the DetailBindingBase super constructor. The name f_2 says nothing about what the parameter is, and the same odd type shows up across many sibling bindings: ListItemBinding, ColorItemBinding, InfoItemsBinding, TourDetailsBinding and others. The fix is to swap in androidx.databinding.DataBindingComponent everywhere. Where a file uses a fully qualified name I keep it qualified, and where it imports the type I change the import.

Only the type changes. The slot counts, the cast order of bindings[1] through bindings[5] and the Barrier lookup stay as they are. Every superclass, such as DetailBindingBase, RecyclerBinding and InfoBinding, has to accept the same type in its constructor, and so do the callers that build these bindings. Those still need checking, along with any leftover references to f_2. The test is that the project compiles and each binding still inflates with its views mapped to the same slots.